UserManager is moving from exposing the current user's id, country and currency as properties to offering them only through accessor calls, so every caller must read them the new way or the project stops building. The category and tag record repository is one such caller. Its records must keep being saved and looked up under whichever user is current when each call runs, so one account's browsing history never shows up for another.

CategoryRecordRepository reads UserManager.userId in four places. Two are the lookups, where it is passed with each category id to dao.getCategoryRecord or with each tag to dao.getTagRecord inside a forEach. The other two build CategoryRecordEntity values for a category or a tag. Once UserManager offers the id only through getUserId(), those property reads no longer compile. Other callers need the same treatment: SearchHistoryRepository reads countryId, and AdjustEventUtils and BaseDataApplication read currency. There may be more callers elsewhere, and I still need to search for them.

I'm keeping each call at the exact spot where the property was read instead of hoisting the id into a local. A local would save a few calls in the loops, but it would change when the id is read, and this work should only swap the access style. If the user changes partway through a lookup loop, later iterations would see the new id. That was probably already true with the property. A test should save a record while one user is current and check that it comes back for that user only and not for another.